Result handling in the dispatch code checks for failure against the type N1.c. The rest of the project is moving to the standard kotlin.Result.Failure class, with imports switching from N1.Failure to kotlin.Result.Failure. If these checks keep testing against the old type, failure results in the browse, match, dialog and toast paths might not be recognised as failures. A failure could then be cast to a List, CheckersGame or ApiActionResult. All of these call sites should use the same failure type that the producers now emit.

In the dispatch runnable, several task kinds pull a result out of owner or extra and test it with instanceof N1.c. Only a value that fails that test is treated as success and cast, to List for the browse screen, to CheckersGame for the match screen, and to ApiActionResult in kind 21. Kind 22 just hides the error text and closes the dialog. Failure handling then goes through N1.d_2.a(result), which probably extracts the throwable. Other files are retargeting their failure imports and instanceof checks to kotlin.Result.Failure. If this file is missed, N1.c and the new type may diverge, and then a failure value would slip into the success branch and hit a ClassCastException.

I replace each instanceof N1.c with the fully qualified kotlin.Result.Failure, as the other call sites do. I leave the N1.d_2.a calls alone. They still need a look, to confirm they recognise the same Failure class, or else the error branches go silent. Nothing else in these branches changes: the selected-category lookup, the gameId guard before applyGame, the dialog building and the inline error text all stay as they are.

The remaining N1.c references across the project also need a sweep, since more files change than I can check here. A test should feed each kind both a success value and a kotlin.Result.Failure. For kind 16 that means applyGame gets the result only on success. For kind 21 it means a failure shows the toast, not the dialog. For kind 22 it means a failure leaves the dialog open.